Three helpers misbehave. Frequency precision comes out one decimal too short, so a value like 1.5 shows as a whole number. A failed file move during the overwrite prompt is silently ignored and the caller continues as if it worked. Delimiter smoothing erases every value change, not just short runs. Each should behave as intended.

The precision loop starts at i = -3 and increments while roundedValue / 10^i is a whole number. So it stops one step past the last power of ten that divides the value. For 1.5 it ends at i = 0 and gives precision 0 instead of 1. Starting at -3 is fine, so I test 10^(i + 1) instead. Then i lands on the last dividing power and its negation is the right decimal count. Exact multiples of 1000 now stop at i = 3 or more, so I update the comment. The roundedValue != 0 guard still keeps zero from looping forever. In the move branch the IOException from FileUtils.moveFile is caught and dropped. I log it with Log.exception and return false. The callers' handling of false probably needs a check.

The smoothing loop is meant to measure the run of equal values starting at i and absorb it into valid[i-1] when it is shorter than delimterMinLength. It compares against valid[i-1] instead of valid[i]. At any real transition j is therefore 0, and the new value is always overwritten. Comparing against valid[i] measures the actual run length. Tests should pin 1.5 to one decimal and 1500 to zero, a failed move to false, and a long run surviving smoothing while a short one is absorbed.